When the manual order-number entry is enabled (find_item equal to 1) but no order configuration is loaded, opening the find-order screen crashes because it tries to show the order tips. The screen should open normally and just leave the tips text empty in that case.

Right now, when AppConfigHolder's find_item is 1, the activity calls find2(), which inflates the manual order-number form. It finds tips_txt and sets it straight from order.tips. The comment above the call says order must be non-null in that case. Nothing enforces that, though. If the order config is missing, the form setup throws a null-pointer exception and the screen never opens. I could require order before calling find2() at all, but then users lose the manual entry form just because the tips text is missing. That seems worse than showing the form without tips.

So I will guard only the setText call. If order is null, the TextView keeps whatever its layout gives it. I also need to rewrite the comment so it no longer claims order is guaranteed. Any later use of order inside find2(), and the other handlers, still need a look for the same assumption. A test should open the screen with find_item 1 and a null order and confirm the form appears with no crash. It should also check that the tips still show when an order is present.